When a column's post list is open and a sync brings in a new post for that column, the list does not show it until the user leaves and comes back. The open list should pick up synced posts at once, newest first, so users see new notices and publications without leaving the screen.

ColumnListActivity loads its list when it is created and, probably, reloads in onResume. While it sits in the foreground, nothing tells it that a sync has stored a new post. Posting received_message on the event bus is probably how other screens learn about new data, but this activity does not keep that event while it is shown. Polling or a reload button would also work, but they would be clumsy. BaseActivity already has a keepEventBusType setting. Setting it to KEEP_EVENT_BUS_TYPE_WAKE in onCreate lets the activity take the sync's received_message while it is shown, and onResume still covers the return case. I still need to check that the activity's handler for that event actually reloads the adapter.

To test this, I extend columnListOpensEachPostAsItsTypeSays. After the existing checks, the test publishes another post to column 90001 through PublicationApi and calls ChatSupport.sync on the host. It then waits until the adapter count reaches three and asserts that the new post's guid is at position 0. That confirms the open list both refreshes and keeps newest-first order.